The home screen icon class does not build against the standard libGDX API. It imports a helper class with an unclear name (a_2) and calls a setTutorialName method that plain actors do not have. The icon, its tutorial tagging and its gold tap flash should work on stock libGDX, with readable action calls, and behave exactly as before.

Right now HomeIcon tags itself through setTutorialName(data.tutorialName.name()) when the display data has a tutorial name. On a tap it builds the flash effect by nesting calls on a_2. Going by the comment and the arguments, that chain is a sequence: fade to alpha 1 over 0.125 s, fade to 0 over 0.375 s, then remove the actor. HeroExpCard and the dropdown menu use the same pattern, and I'm moving them onto the real API at the same time. So here I replace the chain with Actions.sequence, Actions.alpha(…, null) and Actions.removeActor(), and I switch the tutorial tag to the standard Actor.setName. I'm not adding a custom tutorial-name field, because the other widgets are moving to setName for this too. I'm also importing Gdx, as the sibling files do.

Passing null as the interpolation to alpha should be fine, since temporal actions skip interpolation when none is set. The flash still starts from the colour set just before with alpha 0, so the fade-in keeps the same starting point. One thing still needs a look: whatever finds tutorial targets must look them up by actor name, or the icons will stop being found. A test should check three things. The tap effect's alpha is about 1 at 0.125 s and 0 at 0.5 s. The effect has no parent afterward. An icon with a tutorialName reports that enum name from getName().